Several steps in the personal-screen tests still call performClick() directly on views, and the doctor list builds a fresh row through the adapter instead of using a row that is on screen. A direct performClick() works even on a view the user could never reach, for example one that is zero-sized, hidden or never laid out. So these tests can pass while the screen is broken for a real finger. Every tap in these flows should go through the same touch-like path the other steps already use. List rows should be the ones the ListView actually shows.

The profile-editing flow in PersonalJobsTest already uses Fixture.tap for the birthday row, the height row and the birthday confirm button. The nickname row, the sex row, the submit button and the DatePickerDialog's positive button still call performClick() directly. A direct performClick() fires the listener no matter whether the view has size, is visible or could take a touch at all. A layout defect that leaves a control unreachable therefore goes unnoticed. The other test files point the same way: the device binding button once carried a note about being zero high in its layout, and the diary test used to click tv_back_today where a user could not. I want every interaction to go through Fixture.tap. I assume it checks that the view is really touchable before clicking, but I should look at its body to confirm what it enforces.

The doctor list is the subtler case. Right now the test asks the adapter for getView(1, null, lv). That builds a detached row that has never been laid out and is not a child of the ListView, and then clicks it. That neither proves the ListView shows the row nor exercises the list's own item-click path. I will wait until lv.getChildCount() is 2 and take lv.getChildAt(1), then tap its tv_connect_access and later tap the row itself. Using the child index keeps the code simple, and because it is a real child it carries real bounds. Waiting on getCount() alone is not enough, since the adapter can report items before layout has produced children, so the child-count wait has to come first. The check that rl_yiguanlian becomes visible still builds a fresh view from the adapter. For a state read that is acceptable, because it reflects the adapter's data after the notify.

Index 1 only means the second doctor here because this ListView has no header. The prescription list in the medicine test is different: its pull-to-refresh header takes a child slot, so there index 1 is the first data row. I should keep those two cases apart and not copy an index across files blindly.

The test itself should pin down that each step reaches the next activity, or shows its message, only by way of a touchable view. That covers the nickname editor opening, the sex extra being "男", the "请输入身高" prompt, the date picker setting 1950-05-07, and the doctor detail opening from the second visible row. If any of these views is unreachable, the tap should now make the test fail instead of quietly passing.